The live-grid entry points of CollectableTableRender can run at the same time as the other guarded calls on the same renderer. They check expiry and reschedule like those calls, but they take no lock. The other methods are kept apart by synchronizing on the renderer, and the live-grid methods should get the same treatment. Otherwise a live-grid request can overlap another call on the same delegate.

Right now renderLiveGridDataTable, renderLiveGridViewPort, getLiveGridTopLimit and getLiveGridBottomLimit each call checkValidate and then forward to delegateRender. They do this without holding the renderer's monitor, and the javadoc says so on purpose. The other guarded methods probably hold that lock, so the live-grid path can interleave with them. That means two threads could touch the delegate's state at once. It also means the expiry check and the reschedule could race with work that does hold the lock. The simplest fix that matches the rest of the class is to make these four methods synchronized. Adding a separate lock object would leave two locking schemes side by side. The javadoc needs updating to say they run under the same lock.

The delegate's renderLiveGridDataTable calls renderLiveGridViewPort on the delegate itself, not on this wrapper, so probably no nested locking through this class is involved. Java monitors are re-entrant anyway. I still need to check whether any expiry or cleanup path takes this lock from another thread while waiting on something a live-grid call holds. A test should start a live-grid render while another guarded call is in progress and assert that the two never overlap. It should also check that an expired renderer is still rejected.